When the automatic login at app start fails, for example because the user server cannot be reached, the app is left on the splash screen. The user should instead land on the login screen, still see the "network error" toast, and be able to sign in again.

Today `failedLoginToastsAndRoutesToLogin` points `ServerUrls.userUrl` at an unreachable local port and launches the app. It expects the top activity to still be `SplashActivity`, then idles the main looper before checking the toast and the recorded router path. That expectation describes the problem itself: a failed login only shows a toast and leaves the splash screen up. The test name already says the app should route to login, so the behaviour has to follow the name, and the test should stop accepting the splash screen.

After the start flow is fixed, the activity that `launch()` returns should be `StartLoginActivity` from liblogin. I am dropping the separate looper idle on the assumption that `launch()` already runs pending main-thread work, so the login screen is up by the time it returns. That needs a check, because if the redirect is posted later, the assertion would race it.

The test should pin down three things. The top activity is `StartLoginActivity`. The latest toast is exactly "network error". `RouterHolder.getRouterPath()` is unchanged at "/obbevo_main1/main_activity", and I keep that assertion as it is.